The analytics calls in the eBook reader screen are written against single-letter method names on the Google Analytics Tracker and HitBuilders (a, b). This affects the screen-name call, send, the event builders' category and action setters, and build. These are not the library's public API names. That makes the code hard to read and tied to an unclear surface that may not compile against the published library. I want the reader's screen-view and page-navigation events (start, next, previous, goto page, bookmark) expressed through the library's documented methods. The events themselves, meaning the same category and action strings, should stay unchanged. The main screen should be handled the same way.

Today, CurlActivity's tracking works like this. When trackerId is non-empty, it gets the Tracker from app.getTracker(). It calls tracker.a("Start eBook") and tracker.a(...) with a ScreenViewBuilder finished by .a(). The next, previous, goto-page and bookmark handlers build EventBuilders with .a("Action").b(label).a() and pass the result to tracker.a. Each letter stands for a different operation depending on where it appears: setting the screen name, sending a hit, setting the category, setting the action, or building. Nobody reading the code can tell which is which without knowing the library.

The fix is a mechanical rename to the documented API. The screen name becomes setScreenName, the hit goes out through send, and events are built with setCategory and setAction and finished with build. The strings stay exactly as they are: "Start eBook", "Action", "Next", "Previous", "Goto Page" and "Bookmark Page". Existing reports keep matching. The trackerId length guard around each call also stays as it is. I could add a small wrapper for "send an Action event". I am not doing that here, because the goal is only to speak the real API, and each call site is already a short, readable chain.

The same pattern appears in MainActivity's share, index, resume, bookmarks, rate and more-apps handlers, and in its "Home" screen view, so I am converting those together with this file. Other callers probably exist, so I still need to search the project for any remaining letter-named Tracker or HitBuilders calls. A test should check that each handler sends one event with category "Action" and its original action label. It should also check that the start screen view sets "Start eBook" as the screen name before sending. When trackerId is empty, no hits should go out.